The cookie jar keeps every cookie from every response and never drops old entries, so stale duplicates build up. It also sends all cached cookies, plus BDUSS, with every request whatever the host. A newer cookie should replace an older one with the same identity, and each request should carry only the cookies that apply to its URL.

Today saveFromResponse appends each incoming cookie to cookieCaches. Nothing removes entries, so a server refreshing a cookie leaves both the old and new copies in the list, and both get sent. loadForRequest builds a per-request list from the cache plus the BDUSS cookie made by getBaiduCookie, and ignores url entirely. To fix the first problem I remove any cached cookie with the same name, domain and path before adding the new one. Those three fields are what make a cookie the same cookie, so a same-named cookie for another path or domain survives. For the second, I filter the returned list with Cookie.matches(url). That lets OkHttp's own domain, path and secure rules decide, instead of me writing a host comparison.

The BDUSS cookie goes through the same filter, so it only reaches hosts its domain covers. That is probably the intent, but its domain settings in getBaiduCookie need a look. Expired cookies are not pruned by this. Tests should check that saving a cookie twice leaves one entry with the newer value, and that a request to an unrelated host gets no cookies.